The upcoming-matches screen goes wrong when the list reloads. If one match entry is missing a field, the entries parsed before it never appear. A stale "no matches" message can stay on screen after matches arrive. A failure response that comes in after the user has left the screen can still try to show a toast. The matches that did parse should show, and a late response should stay silent.

In UpComingFragment's response handler, the empty text is only ever made visible, never hidden. So if an earlier load showed it, a later load that fills the list leaves it showing on top of the matches. When the status is false, the handler calls Toast.makeText(getActivity(), …) without checking anything. If the fragment has been removed before the answer arrives, getActivity() is probably null there. The JSONException catch only prints the stack trace. That skips notifyDataSetChanged, so entries already added to the list stay invisible.

I'll hide tv_empty when the list is non-empty. I'll guard the toast with a null check on getActivity(), not try to cancel the request, because the check is small and local. In the catch I'll call adapter.notifyDataSetChanged(). The empty check is still skipped there, as the comment says. The tests need to pin down two cases. First, a reload where a later entry lacks match_title still shows the two cricket entries parsed before it. Second, after the fragment is removed, the progress view becomes INVISIBLE and no toast appears.